The helper that writes the composite key hash into a composer lives under the unclear name q_2 in androidx.appcompat.app. Callers across the app have trouble seeing what it does. It should carry a descriptive name, and every call site should refer to it under that name.

In AppUtils, the layout-emitting block first writes the locals map with b3_2.a, then takes setCompositeKeyHash from j_2.g. It calls q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash) only when composerImpl.S is set or composerImpl.L() differs from compositeKeyHash. After that it writes the materialized modifier. The same sequence appears in OfficeComposablesKt, NavBarColumnContent, ComposeLambda, JokeAnimations and several lambda classes. The name q_2 says nothing there. I am renaming the class to OutlinedCodeSequences, since it collects this shared emission code, and leaving method p and its argument order alone so behaviour stays the same.

Aliasing or wrapping the old class would leave two names for the same thing, so a straight rename is cleaner. Every reference needs updating. Files that import q_2 need the import changed. Files that use the fully qualified androidx.appcompat.app.q_2 need the qualified name changed. Other call sites probably exist elsewhere and still need a look. A build that compiles with q_2 gone is the real check. A test could confirm that the hash is still skipped when L() already equals it.